The splash screen, or app loader, never reports a page view once initialization succeeds. Other screens show up in page-view analytics, but the loader does not, so product analytics cannot see how many users get through startup to it. The wanted outcome is one page view named "app loader", sent through the existing Bento page-view reporting once initialization has succeeded.

SplashReporter already groups the splash analytics: it reports app open through the Tracker, starts device-info reporting, and handles consent reporting. It already receives a PageViewReporter. Nothing here fires a page view for the splash, so the loader screen is missing from page-view data. The fix that fits is a small method on SplashReporter that calls pageViewReporter.firePageView with a Bento PageViewReport. That report wraps a Playplex PageViewReport named "app loader" as its edenReport. Both classes are called PageViewReport, so I import the Bento one under an alias. Sending it through PageViewReporter, not straight to tracker.report, keeps it on the same path as the other screens' page views, which probably add shared context.

The caller still needs a look, probably the splash view model or presenter. It must call the new method only on the success branch of initialization, and only once per launch, not on retries or failures. A test should check that a successful init calls firePageView exactly once with an edenReport named "app loader", and that a failed init does not call it. A unit test on SplashReporter with a mocked PageViewReporter can pin down the exact report it builds.